The admin-screen Robolectric tests each repeat the same plumbing by hand. They read a TextView's text with a cast, pull the next started activity through shadowOf, and grant permissions through the application shadow. Several tests also keep private copies of the same helpers. This boilerplate should be shared so each test reads as its scenario, and future tests don't copy it again.

In this test, the notice helper casts the view found under R.id.home_noticeContent to TextView and reads its text. The two navigation checks call shadowOf(main) and shadowOf(again) with getNextStartedActivity to get the Intent. HomeFragmentTest, ResTabTest and ManageFragmentTest do the same things, and ResTabTest even has its own private text(View, int). So I'm moving these into the shared base classes: a text(View, int) helper and a next(activity) helper that returns the next started Intent. The test already uses text(activity, id) on the edit screen, so the view-based overload fits next to it. I'd rather put it in the base than add yet another private helper here, because the duplication across files is the real problem.

Once those helpers exist, the shadowOf static import and the TextView import in this file are unused and go away. The assertions don't change. They still check the component class name for CreateNoticeActivity and NoticeListActivity and the project id of 1, so the tests must pass exactly as before. The base also probably needs helpers for laying out a RecyclerView and granting permissions, which ResTabTest will use. That test and ManageFragmentTest now extend ManagerLogin instead of StandInTestBase, so I still need to check that ManagerLogin exposes managerMain and fragment. I also need to check that next returns the same Intent the shadow call did, and doesn't consume extra Intents.